Favorites in the paid build have no tests driving them from the home screen: adding, listing, opening and deleting are unchecked. There is also a visible bug. When the last favorite is deleted, its row can stay on screen behind the "no favorites" dialog. We want a test of these journeys and the list cleared once it is empty, so that deleted favorites do not linger.

The timetable test class keeps two private helpers. lineChoice opens the line settings screen from home and picks line, day type and direction. nextTrip then goes on to a station and opens the next-schedule screen. A favorites test has to reach a NextScheduleActivity the same way before it can use "Add to Favorites", so I am moving both helpers into Drive as package-private statics and importing them statically here. Drive already holds home, click and choose, so the helpers can call those directly, and the two test classes share a single path to each screen instead of keeping two copies. The test itself only loses the private copies and gains two imports. Its behaviour stays the same.

The app needs a fix too. In FavoritesActivity, an empty favorites list sets no adapter and only shows the dialog. After the last favorite is deleted, the old adapter and its rows probably stay on screen. Calling setListAdapter(null) before displayNoFavoritesMessage clears them. The new test should pin down that the list really empties once the final favorite is deleted. It should also pin down the added rows' line, station and name.